The web-view tracking class and the callback interface it implements use meaningless parameter names such as str, str2 and z, and the interface itself uses text, first, second and flag. Anyone adding a listener or reading the tracker cannot tell what each string or boolean carries. The parameters should be renamed to say what they hold: a URL, a prefix and a message, whether the page changed, and whether tracking is enabled. The names should agree across the interface, the tracker and its implementors. Behaviour must stay exactly the same, because this work only makes the code easier to read and maintain.

The tracker's constructor takes a WebView, a String and a boolean named str and z. It stores them in the urlPrefix and enabled fields, wraps the view in a WebViewHolder and installs the tracking clients. getInstance caches one tracker per WebView. onPageUpdated, onPageError and onPageStarted each copy the listener set and forward the call to every non-null listener, but nothing in their signatures says what the arguments mean. The interface uses other vague names (text, first, second, flag), so readers have to guess from the call sites. The implementor that handles onPageUpdated already treats the last argument as a message it splits on '?', and it named the second argument v8id.

I'll pick one vocabulary and use it everywhere: url for onPageStarted and onPageError, pageChanged for the boolean in onPageError, prefix and message for onPageUpdated, and urlPrefix and enabled in the constructor and getInstance. Because those constructor parameters now shadow the fields, the assignments need this.urlPrefix and this.enabled. Without that they would silently assign each parameter to itself and leave the fields unset, which is the one real risk in this change. I'll also align the bridge callbacks with the interface and, while there, rename local variables like data1 and message1 to resourceData and errorMessage. Parameter names are not part of a Java signature, so overrides and callers compile unchanged. Other implementors of WebViewCallbacks probably deserve a look so their names match too.

No logic changes. A test should build a tracker through getInstance and confirm two things. First, urlPrefix and enabled hold the values passed in, which catches the shadowing risk. Second, a registered listener receives the same url, prefix, message and pageChanged arguments for each forwarded callback.